When a bitmap save fails because the path can't be opened, the failure is only logged. Callers carry on as if it worked: they pass a path that doesn't exist to listeners and close the crop dialog. Callers should learn about the failure and stop there.

Right now MyFile.saveFile opens a FileOutputStream, compresses the bitmap as PNG and logs the path. On FileNotFoundException it logs an error and returns normally, so callers can't tell success from failure. DialogCropImage.saveFileBitmap has the same shape. I'll make both return a boolean. True means the stream was opened, false means the stream couldn't be opened. In the dialog version I'll also return the result of compress itself, since that reports its own failure. The finally block still flushes and closes the stream either way.

Then the callers have to act on the result. MainGame should stop before notifying mIBitmap or mISaveCrop when saveFile fails. In the crop dialog, onDoBackGround sets filePath to null on failure. onComplelted then hides the loading and returns without calling onSave or dismissing, so the crop stays open. Other callers of saveFile probably exist and still need a check. A test should check that an unwritable path returns false and that no listener fires.